Picking a file from the Downloads provider crashes the app. On some devices the document ID for a download is not a plain number; it may be a "raw:" path or some other non-numeric form. Path resolution should return the real path when one is available, and otherwise fail gracefully instead of throwing.

For URIs whose authority is com.android.providers.downloads.documents, the code takes docId and calls Long.parseLong on it. It appends that value to content://downloads/public_downloads and then queries getDataColumn. On some devices the downloads provider hands back IDs such as "raw:/storage/emulated/0/Download/x.pdf". Other devices give non-numeric IDs in other forms. Any of these makes parseLong throw NumberFormatException, and because nothing catches it, the whole lookup crashes.

The fix has two parts. When docId starts with "raw:", what follows the prefix is already a filesystem path, so I return the substring after those four characters with no query. For the numeric path I keep the existing lookup but wrap it to catch NumberFormatException and return null, the same null the method probably already returns when it cannot resolve a URI. I would rather not guess at formats beyond these two. Tests should check three cases: a "raw:" ID returns the path exactly, a numeric ID still goes through getDataColumn, and an unexpected non-numeric ID returns null rather than throwing. Callers should probably be checked to make sure they handle null.